The multi-player cache sometimes derives a sub-table index from a board's hash that is out of range, which can be negative, or that points at the wrong sub-table. Lookups and stores for the same board should always land in a valid, consistent sub-table.

Both hashing paths in MultiPlayerCache mix the board hash, mask it with tableMask, and then shift right by exponent with a signed shift to get tableIndex. That has two weaknesses. If tableMask covers the sign bit, the masked value is negative and the signed shift keeps it negative, so the index goes below zero. And exponent probably describes something else, such as the bucket size. Unless it matches the position of tableMask's lowest set bit, the index is scaled wrongly.

I want to derive the shift from the mask itself with Integer.numberOfTrailingZeros(tableMask) and use an unsigned shift. The result is then always the masked bits moved down to start at bit 0, whatever exponent holds. The same fix goes in both places, so the two paths that share this computation stay in agreement. A tableMask of zero gives a shift of 32, which Java treats as 0, and 0 >>> 0 is still 0, so that case holds. A test should use hashes with the top bit set and check that tableIndex stays non-negative and below the table count, and that a store followed by a lookup finds the entry.